The MetaCycler tool misbehaves in PlotMe worlds. A player whose name merely appears inside another allowed name, such as "bob" when "bobby" is allowed, can edit that plot. Cycling past 15 or below 0 on a clicked block resets the wrong block, can leave an out-of-range data value on the block, and labels the tool with 16 or -1. Shift-right-click with nothing copied yet overwrites the block with id 0. Only players actually listed should get access, values should wrap cleanly, and an empty paste should do nothing.

Today every branch that checks plot rights accepts the owner by case-insensitive name. Anyone else passes if their lower-cased name occurs anywhere inside the lower-cased `getAllowed()` text. That is a substring test on the whole string, so short names match inside longer ones, and fragments that span a comma can match too. The intent is clearly "this player is on the list." I split the allowed text on commas, allowing whitespace around each comma with `\\s*,\\s*`, and wrap the pieces with `Arrays.asList(...)`. Then `contains` becomes an exact element match, which needs the `java.util.Arrays` import. I keep the lower-casing on both sides, so the comparison still ignores case. An empty allowed string splits into a single empty element, which no real player name equals.

The wrap-around in the block branches is simply wrong. After `setData(++clickedmeta)` on the clicked block, the overflow case writes 0 to `targetBlock`, the traced block, which may be a different block. The clicked block keeps 16. The underflow path does the same with 15 and leaves -1. The tool name is built from `clickedmeta`, so it reads 16 or -1. I write the wrapped value back to `e.getClickedBlock()` and assign it to `clickedmeta` in the same call, so block and label agree. The air branches already write to `targetBlock`, which is the right block there, but they leave `meta` at 16 or -1 for the label. Assigning `meta = 0` or `meta = 15` inside the `setData` call fixes that without adding lines.

I considered clamping or using modulo arithmetic before the first `setData`, which would avoid the double write. The existing step-then-correct structure is repeated across many branches: plot, admin, and the other tool. Keeping the shape and only fixing the target and the variable is the smaller, more uniform edit. The comments describing the wrap need rewording, because they currently say the target block is reset and the name can read 16 or -1.

For paste, shift-right-click reads the id and meta stored under `data.<player>.id` and `.meta`. With no copy, `getInt` returns 0 and `setTypeIdAndData` replaces the block with id 0. I guard each paste call with a null check on `data.get` of the id key, so nothing changes when the player has never copied. A player who deliberately copied id 0 still has the key set, so that paste still goes through. The tool label afterwards is unchanged either way, since it already shows values read before the paste.

Other classes carry the same logic and need the same treatment. The sibling MetaCycler sources use the same allowed-list check and paste calls. Their air branches cancel the event on `entityFind` but fall through into cycling, so they should return after cancelling. BiomeCycler has the same allowed check, and its biome index is bounded by a hard-coded 59 rather than `biomes.length`. That probably needs a look too.

A test should pin down several things. An allowed list of "bobby, alice" must reject "bob" and accept "Alice". A clicked block at data 15 must go to 0 on right-click and be labelled 0, and the same block at 0 must go to 15 on left-click. A different traced block must be left untouched by the wrap. Shift-right-click with no stored entry must leave the block's id and data unchanged.